The test removeClickBelowTheLastDrawnVariantCardRemovesNothing looks for the "camp" entry before the zone panel has opened, so its click lands on whatever screen was there before. The test should open the panel first and then click "camp" on the panel itself, so it checks the behaviour it is named for.

The test today passes two arguments to one game.run call: the "/dnpc zone panel" command and a ClientScreensTest.on(...) step built from game.run("screen"). Java evaluates arguments before the call, so game.run("screen") runs before the command does. The lookup for text "camp" therefore searches the screen as it was before the panel opened. The coordinates it picks are probably wrong, or the step only works by chance. Everything after that (opening Variants, finding the ✖ remove buttons, clicking below the last card) depends on this step having landed on the panel.

The fix is to split the call in two. First, game.run("/dnpc zone panel") on its own. Then game.run(ClientScreensTest.on(game.run("screen"), "text \"camp\"")), so the screen is captured after the panel exists. I'm keeping the ClientScreensTest.on helper and only changing the order. The later Variants step already follows this pattern, reading the screen fresh inside its own call, so no other line needs to change. It is worth checking other tests in the file for the same pattern of a command combined with an on(...) lookup in one call.